In Normalize, the variable that holds each utterance's wave source is named `source1`. The name suggests that a second source exists, and it says nothing about what the variable holds. That makes the per-utterance loop harder to read and maintain. The variable should get a descriptive name, and behaviour must not change at all.

The loop goes over every .wav file in `basein`. For each one it opens a `LightWaveSource` named `source1`, reads the samples into `tmpdata`, and closes the source. It then optionally applies the high-pass filter. Next it turns `lcut` and `rcut` from seconds into sample counts using `source1.samplingRate()`, copies out the trimmed data, and finally builds a `LightWaveSink` from the source's sampling rate, sample size and channel count. The name `source1` hints at a numbered series that does not exist. Since the object is the source for one utterance file (`futt`), I will rename it `uttsource` to match `futt`.

This is a pure rename, so I need to update every use in the loop, including the sink constructor further down, and nowhere else. Reading `samplingRate()` and the other fields after `close()` stays as it is today. I am not reordering anything here, so the existing behaviour on that point is unchanged. No test needs new assertions. The existing build and any normalization run should give byte-identical output files, and that is what I should check to confirm nothing moved.